The product item holder no longer builds. The gift click listener it takes is now a different callback interface, and the app's layoutInflater extension is called differently. The holder should compile again and keep inflating its row binding the same way.

ProductItemHolder imports shop.listener.GiftClickListener and reads parent.layoutInflater as a property. It passes the result to HolderProductItemBinding's static inflate, which it looks up reflectively with attachToParent false. The gift callbacks now live in shop.callback.GiftItemCallbacks, and app.extension.layoutInflater has to be invoked as a function. I could rename the constructor parameter's type and every use of it. Instead I import GiftItemCallbacks under the alias GiftClickListener, so the class body and its callers keep the same name. The order and receipt holders get the same aliasing treatment.

In the getMethod lookup I switch the third parameter to Boolean::class.javaPrimitiveType. That states plainly that the primitive boolean overload of inflate is meant, which matches the new base view. A test should inflate the holder against a real parent and check that the binding is non-null, that it is not attached to the parent, and that the listener is the callbacks instance it was given.